PanasiaApplication is being rewritten as a Kotlin class. Its singleton is now exposed as a companion property. Member and flag accessors become Kotlin properties, for example currentMember and isHotPickEnabled. The job details screen still reaches the application through the old static getter, so it no longer matches the new API. That needs fixing so the module compiles again. The screen must keep working as it does today: the close-job row is shown or hidden after the login check, and the edit actions run only for a logged-in user outside preview.

JobDetailsInfoActivity calls the application singleton in a few places. There is requireLogin(false) with a block that shows or hides rl_close_job depending on showClose. There is an isLoggedIn() guard together with !isPreview before the RxView click handlers are wired. And each click handler wraps requireLogin around a call that starts JobBaseInfoActivity, JobCompanyInfoActivity or JobResponsibilityActivity. All of these go through PanasiaApplication.getInstance(). The application class now declares instance as a lateinit companion property marked @JvmStatic with a private setter, so I switch every call site here to PanasiaApplication.instance.

requireLogin and isLoggedIn stay ordinary methods on the new class. requireLogin keeps needLogin defaulting to true and an optional block, so the trailing-lambda calls and the explicit false argument keep their meaning. I could keep a getInstance() shim so this file doesn't have to change, but the other callers, such as the news fragment and the circle fragment, are moving to the property form. Mixing both styles would leave the old accessor lingering. This file has no getCurrentMember or hot-pick setter calls, so only the getter changes here.

One edge case is that instance is lateinit and is assigned in onCreate before super.onCreate(). Activity code runs after that, so access is fine here. Other modules and Java callers still need checking: @JvmStatic on the property should give Java a static getInstance(), but I'd confirm that. A test should check that the close row is visible only when showClose is true. It should also check that the edit clicks are not wired in preview mode or when logged out.